In AmazonClientManager, the instance field that tracks the last request ID carries an "s" prefix. By the project's naming convention, that prefix marks a static field, so readers may assume the counter is shared across instances. Give it a name that correctly reflects that it is a per-instance member.

The class declares sLastUsedRequestId as a plain private long, not static. The constructor initialises it to -1, and getRequestId increments it and returns the new value. The class otherwise follows the usual prefixes: mInstance is static but still uses "m", mRequestToRetriesMap is an instance map, and the constants are upper-case. The "s" on this field is the one prefix that is actively misleading, because it signals class-level state. The counter is really per instance, even though the class is normally reached through getInstance. I'll rename it to mLastUsedRequestId rather than make it static. Making it static would change the semantics, and the singleton already makes sharing largely moot.

The field is private, so its only uses should be the constructor and getRequestId. I'll still search the class for any other reference before renaming. Behaviour must not change. A test should confirm that successive getRequestId calls still start at 0 and increase by one.